GetRelationshipLocalOrRemoteUseCase only accepts a non-null result, yet a relationship lookup can come back empty. Callers and the callback helpers that finish the lookup need a nullable result, and those helpers need the relationship service, so empty lookups are reported cleanly.

Today the use case extends UseCase<RequestValues, Any>, and execute takes a ResultCallback<Any>. It uses a local copy when one exists and fetches remotely only when the copy is missing. Either path can probably end with no relationship to report, and a non-null Any forces callers to invent a placeholder or fail at the type level. I'll widen the result type to Any? in both the class declaration and the execute signature so the callback can carry null. I'm not picking a narrower type like Relationship, because the callback chain may also pass non-relationship values. That still needs a look before tightening.

I'll also drop private on relationshipController. The remote-fetch callback likely receives this use case and must reach the service to store what it fetches. userController stays private. Sibling use cases are being adjusted in the same spirit. A test should check that a missing relationship yields a null result through the callback, and that a local hit skips the remote fetch.